The admin-side logout on ClientServiceProxy is called `logout2`, and the name says nothing about what it does. It ends an administrator session: it tries the admin logout first and falls back to a plain logout only if that throws. Callers in the commands and tests can't tell this from the name. The method should get a name that states its purpose, with every caller updated.

In ClientServiceProxy, `logout2` tries the administrator logout first and uses the plain logout only when that throws, then returns whether it succeeded. The "2" suffix hides that. Everything that tears down the admin proxy calls it: QuitCommand, LoginWSCommand, ImportXMICommand, LogoutAdminWSCommand, OpenPrjSeqCommand, and several places in TeamServerClientTest. I'm renaming it to `endAdminSession` and keeping the body and the boolean return exactly as they are. This is a pure rename with no behaviour change. I'm not adding a deprecated alias, because every call site is inside the project and can be updated together.

In the test class the call appears in setUp, where the result is asserted true after bob and carol are created. It also appears in the finally blocks that clear the admin proxy, and after adding the "shop" project before bob logs in. Those all switch to the new name. The existing assertions still pin down the behaviour: setUp's assertTrue checks that ending the admin session reports success, and the later tests depend on the admin session being closed before a normal login. I should still search for any remaining `logout2` references, including reflection or string uses, before I finish.